The calculator screens report the device as online whenever an active network entry exists, even when that network is still connecting or not connected. Anything relying on that check can run with no usable connection. The screens should only count a network as available when it is actually connected. Separately, the navigation drawer toggle on these screens is still constructed with a drawer icon resource and should instead take accessibility descriptions for both opening and closing.

Right now isNetworkAvailable only asks ConnectivityManager for getActiveNetworkInfo and returns true if the result is non-null. The comment even says so. A non-null NetworkInfo can still describe a network that is connecting or otherwise not usable, so the method claims availability too early. The minimal fix keeps the null guard and also requires activeNetworkInfo.isConnected(). I'm not switching to NetworkCapabilities or a reachability probe here, because the same small helper sits in many activities and I want one consistent one-line change. A test should cover three cases: null info returns false, non-null but not connected returns false, and connected returns true.

The drawer toggle in onCreate passes R.drawable.ic_drawer and R.string.drawer_open. I'll move to the form that takes the open and close string resources, drawer_open and drawer_close. That probably means checking that drawer_close exists and that the ActionBarDrawerToggle import matches this constructor. The sibling calculator activities need the same two edits.